The video card's first-frame cover image still uses the old bitmap image composable from the shared UI utilities. That composable has been renamed, so this call site needs to follow the rename. Otherwise the module won't compile and the cover shown before the first frame renders breaks.

VideoCardFirstFrameCoverImage draws a cover bitmap while the first frame has not rendered (its guard is !firstFrameRendered && bitmap != null). It does this by calling BitmapImage from com.shop.common.ui.util, which fills the card, sets a background, and pads the bottom by h_2(60f). The composable in that package is now exposed as BitmapImages, probably because of a project-wide rename. The fix here is to point both the import and the call at the new name and keep the same bitmap and modifier arguments.

I am not adding a local alias or wrapper under the old name. That would hide the rename and leave two names for one thing. The guard condition and the modifier chain stay as they are. Other call sites of the old name across the project still need a look, and I should confirm that loadBitmap keeps its name. A test, or simply a successful build, should show that the cover still appears before the first frame and goes away once it renders.